When a saved warehouse is opened for editing, its address form should come up with the saved address's regions already picked. That means the province and city, not just the country. The outlet editor already does this for its address. The warehouse editor should do the same, and it should load and pick each region level the same way the outlet editor does.

RegionLevel is the composable that drives one level of the outlet's region cascade. It loads the regions under parentId and sets SetterLambda's loadingKind flag while they load and its listKind list afterwards. Unless picked already holds a region, it finds the info's own region with ItemFinder, first by id and then by name, and picks it through pickKind. Today it is private and takes an OutletInfoDto. The warehouse editor's rememberSelectionState has its own hand-rolled snapshotFlow chain for the lower levels instead. That chain picks the province only if pendingItem is null and the city only if focusedItem is null. The warehouse form should load the levels the same way the outlet edit does.

Rather than copy the level logic, I'll make RegionLevel internal and widen info to a nullable AddressDisplay. InitialAddressLocation then implements that interface and passes its region ids straight through. A null info has to mean "nothing to preselect", so RegionLevel still probably needs a look to confirm it tolerates null. Callers pass a nullable parentId, so a level without a parent should probably stay idle. The doc comment has to mention the warehouse use. A UI test should open a warehouse whose address has a saved province and city and check that "Jawa Barat" and "Kota Bandung" appear.